The path and hash helpers in MiscHelpers have parameters named f, f2, f3, z, i and i2, and in one case paddingValues, a name that has nothing to do with what the method does. To learn what any argument means, you have to trace which PathBuilder call it reaches. The Javadoc repeats these names ("i=7", "y=f4"), so it is no help either.

Each parameter should be named after what it is: an absolute coordinate, a relative offset, a hash seed or an enabled flag. The Javadoc should use the same names. Behavior must not change.

Every path and hash helper in MiscHelpers takes bare floats or ints and passes them to a PathBuilder call or a short arithmetic expression. Take createStepPath as an example. f goes to moveTo as x, f2 as y, f3 to verticalLineToRelative, f4 to horizontalLineToRelative, and f5 to verticalLineTo. A reader can only work this out by reading the body. combineHash is worse: its first parameter is called paddingValues, but it is just a float that is hashed and folded as (Float.hashCode(value) + hash) * multiplier. onCompleted receives the feature-enabled result as z.

The names carry no meaning, and the comments follow them. The combineHash Javadoc talks about "i=7 and i2=31". The addClosedStepPath Javadoc says close() joins "the point reached at y=f4". Neither sentence tells a caller anything. Sibling helper classes have the same problem, such as VectorPathUtils, HashPathBundleUtils, FileTestStorageFactory and TestHelperAdapter. Some of their names are actively wrong: horizontalChunks, and a "width" that is really a y. So I am applying one naming rule across all of these helpers, not fixing only this file.

The rule comes from the PathBuilder method each argument reaches. A value that goes to a *Relative call is a delta, named dx or dy. A value that goes to an absolute call is x or y. When the same kind of value appears twice, it gets a numeric suffix (dy1/dy2, x2, y2). Under this rule, createStepPath becomes (x, y, dy, dx, y2), addClosedTriangle becomes (x, y, y2, x2), and addClosedRelativeLines becomes (dx1, dy1, dx2, dy2). combineHash becomes (value, hash, multiplier), and onCompleted takes enabled.

The parameter order is awkward in places. createStepPath takes dy before dx, and addClosedTriangle takes y2 before x2. It is tempting to reorder these into a natural x-then-y order. I am not doing that, because every argument is a float. A reorder would compile cleanly at every call site and silently swap the geometry. Renaming only is safe here: Java parameter names are not part of the method signature, so callers need no changes. I also considered wrapping the coordinates in a point type, but that would touch every caller for what is meant to be a readability fix.

Edge cases are mostly about keeping existing behavior exactly as it is. onCompleted still does nothing on false. Its comment already says that a false result does not disable the blocklist manager, and that must stay true. combineHash still wraps on int overflow. The createStepPath example of (0,0,10,5,20) still traces (0,0), (0,10), (5,10), (5,20), and I checked that the new names agree with that trace. I will rewrite each Javadoc that names a parameter so it uses the new names. The sibling helpers get the same treatment. For example, HashPathBundleUtils.moveAndDrawVerticalLine can drop its "despite the parameter names" caveat once its moveTo arguments are called moveX and moveY.

Because nothing should change at runtime, tests should pin down current behavior rather than new behavior. A useful test builds createStepPath with distinct values and checks the exact node sequence: a move, then a relative vertical, then a relative horizontal, then an absolute vertical. Tests for addClosedStepPath and addClosedTriangle should check that a close node comes last. A test for combineHash should check that it returns (h + 7) * 31 for a known float. A test for onCompleted should check that false leaves BlocklistEventsManager untouched.